The play-progress sync class is very hard to read and maintain. Its Rx chain calls operators through one-letter names whose meaning is unclear, its logging goes through an opaque `a` helper, and its entry point is called `pauseOnNoWifi` even though it only starts observing the played playlist. Some imports also point at packages that the neighbouring playback classes no longer use. I want this class to read plainly and follow the same conventions as its siblings, with no change in behaviour. That makes progress-saving bugs easier to review and debug.

Today `observePlayedPlaylist` takes `playedPlaylist.flow()`, unwraps the optional and waits 500 ms on `schedulers.dismissEvents()` through a call named `.e`. It then transforms each playlist through `.G`, saving unsynced progress only when `audiobookId` equals `lastAudiobookId`. The log line is guarded by `a.d().size > 0` and written with `a.g`. From the arguments and from how the other classes handle the same pattern, `.e` is `debounce` and `.G` is `map`. The logging pair corresponds to `Timber.forest()` and `Timber.d`.

I rewrite the class with those readable names, not by wrapping the cryptic calls in local helpers. The sibling classes, such as the autoplay recommendations and the access-denied handler, are moving to the same vocabulary. They use `debounce`, `filter`, `map` and Timber, and they import `PlaybackStateRelay` as `OptionalStateRelay.PlaybackStateRelay`. The bundle helpers are aliased back to `executeFlowable` and `unwrapOptionalFlowable`, so the call sites stay unchanged. The lifecycle override becomes `start()` because the interface it implements is being renamed alongside these classes. I still need to check every implementer and caller so nothing keeps calling `pauseOnNoWifi`.

Behaviour must stay identical. The debounce window stays 500 ms on the same scheduler. The audiobook-id guard before `saveUnsyncedProgress` stays, and so does storing the entry as UNSYNCED_UPDATED keyed by audiobookId. Log output stays skipped when no trees are planted. A test should drive the relay with a test scheduler and pin three things. A burst within 500 ms produces a single save. A playlist for a different audiobook writes nothing. Calling `start()` is what begins the observation.